The statistic analysis screen's contract has inconsistent parameter orders and names. getGradeClass takes grade before school while the rest of the flow goes school first. The submit/getData calls take a "type" that doesn't match the school → grade → class selection. The String-typed arguments can be silently swapped. The signatures should follow the selection order.

Right now the Presenter and Model in StatisticAnalysisContract disagree with how the screen actually drills down. The user picks a school, then a grade, then a class. But getGradeClass takes (grade, schoolId), with grade first. submitData and Model.getData take (type, school, grade), so there's no place for the chosen class. A leading "type" doesn't match anything the user chooses. All of these are Strings, so a caller passing school and grade in the natural order still compiles and sends the wrong values.

I'll reorder getGradeClass to (school, grade) in both Presenter and Model. I'll rename schoolId to school in both getGrade methods. submitData and getData become (school, grade, gradeClass). I'll fix the javadoc comments to state the new order. Reordering the parameters is lighter than introducing a typed request object, and keeps the contract shape.

Every implementation and caller has to be updated, since the compiler won't flag swapped Strings. That probably means the concrete presenter, the concrete model, and the activity's calls; they still need a look. While in the activity, I'm renaming showWindow to showGrade for clarity. A test should check that the values the model receives match the school, grade and class the user selected.